When the advisory handler fails to set up (for example, an FTLException while creating the event queue or advisory subscribers), things go wrong afterwards. The dispatch loop may keep running, and shutdown through stop() or the cleanup path can throw NullPointerExceptions on objects that were never created. Setup failures should leave the handler in a clean, stoppable state.

Today the setup code catches FTLException and only prints the stack trace. It leaves the start flag true, and queue, upAdvisorySub or downAdvisorySub may still be null. The run loop that checks start then probably keeps dispatching on a queue that was never created. The cleanup after dispatching ends closes both subscribers without null checks, and stop() calls queue.destroy() without a null check either. Any of these can throw a NullPointerException. Also, stop() sets start from another thread, while run reads it on the dispatch thread. A plain Boolean field gives no guarantee that the loop sees the change.

My plan is to make start volatile so the flag set in stop() is seen by the dispatch thread. I will set start to false in the setup catch block so the loop does not spin. I will also guard every close and destroy call with a null check. I am not adding a separate "initialized" state, because the existing flag plus null guards are enough. A test should force setup to fail and then check two things: the loop exits, and stop() returns without an exception.